The community user screen is hard to work with and does not compile cleanly. Its networking, JSON and action-bar code call types and methods with unclear short names, so nobody can tell what a request, call or serializer is without tracing elsewhere. The vertical list layout manager is also built without a context, which does not match the constructor. I want the screen written against the readable public APIs of the HTTP client, JSON library and support action bar. It should behave the same: same endpoints, same up button, same user extra, and a vertical list.

Right now the activity serializes a User into the intent extra through `new ka.i_2().g(user, User.class)`. It enables the up button with `E()` followed by `q(true)` on something typed `f.a_2`. For its network calls it builds an `nc.a0` from an `a0.a_2` builder, gets an `nc.e` from `httpClient.a(request)`, and starts it with `((z_2) call).e(handler)`. These names tell the reader nothing. The cast to `z_2` also ties the code to one concrete call class when only the call interface should matter. Separately, `new LinearLayoutManager(RecyclerView.VERTICAL, false)` leaves out the Context argument, so that line needs fixing no matter what else I do.

I am going to write each of these against the APIs they clearly correspond to. The builder becomes `Request.Builder`, the built object becomes `Request`, and `httpClient.newCall(request)` returns a `Call` that I start with `call.enqueue(handler)`, which removes the cast. The URL step `t.m(...).l()` is probably parse-then-newBuilder, so I will use `HttpUrl.get(...).newBuilder()`. I still need to check that `a1_2.i` accepts an `HttpUrl.Builder` and a `Request.Builder` in that order and hands back a `Request`. The JSON extra becomes `new com.google.gson.Gson().toJson(user, User.class)`. The action bar becomes `getSupportActionBar()` typed `ActionBar`, and I keep the null check before calling `setDisplayHomeAsUpEnabled(true)`. The layout manager gets `this` as its context.

One option is to leave the bodies alone and only add comments or wrapper methods over the unclear names. I don't want that, because the wrappers would keep the cast and hide the real types behind one more layer. Calling the library methods directly makes the activity readable and lets the compiler check the argument types. I am keeping `a1_2.j`, `a1_2.i` and `RequestFormatter.buildRequest` as they are. They are project helpers, and their role is clear enough from how they are used: `j` puts the base address into the builder, and `i` combines a URL builder with a request builder. Renaming them would spread into other files. The handler and callback classes stay unchanged too. I need to confirm that they implement the client's `Callback` interface so that `enqueue` accepts them.

Behaviour has to stay exactly the same. Each of the four requests keeps its path template and its `Locale.US` formatting. For example, id 42 still gives "/api/v5/community-user/42/". The id versus username branching does not change either. Username paths still go through `%s` with no extra encoding. I won't change that here, because doing so would change which URLs get requested. `HttpUrl.get` throws on a malformed URL. I expect the old parse call behaved the same, but I should check whether any caller relied on a null return. The Gson output has to stay readable by whatever reads the "co.ralmevan.assistant.community_simple_user" extra. If that reader still goes through the old serializer, it should keep working, provided both sides are the same library. That still needs a look.

Beyond this activity, the imports change. The three `nc` imports come out, the `okhttp3` `Call`, `HttpUrl` and `Request` imports go in, and the `ActionBar` import is added. If `apiClient.httpClient` is declared with an opaque type, `newCall` will only resolve if that field really is the client type. I'll check that in `ApiClient`.

A test should check that `createSimpleUserIntent` produces an extra that deserializes back to an equal User. It should confirm that the recycler's layout manager is vertical and not reversed, and that the up button is enabled when an action bar is present. Using a mock HTTP client, it should also assert the exact paths requested for a numeric id and for a username, on both the profile endpoint and the topics-and-replies endpoint.